When an instrument's long margin ratio is zero, converting the margin-amount or percentage entry in the futures order screen into a lot count divides by a zero one-lot margin. The result is a bad or crashing volume. For such instruments the calculation should return 0 lots.

Both lot-count paths work from the same figure, the margin of one lot. The first path reads editNumType as a margin amount in units of 10000 and divides it by that margin. The second path reads the text as a percentage of mAccountBean.last. Today the guards check that mTickBean, the text and mInstrument are present, but none checks the ratio. If mInstrument.getLongMarginRatio() is 0, the one-lot margin is probably 0 as well. Integer division would then throw, and floating-point division would give Infinity or NaN before the cast to int. The volume shown would be wrong.

I am adding the ratio check to the existing guard conditions, not catching the exception afterwards. Both methods already fall through to 0 when a guard fails, so zero-ratio instruments get the same "nothing computable" result. A test should set a zero long margin ratio with valid text in both modes and expect 0 lots. A normal ratio should still follow the documented example: text 2 with a one-lot margin of 4000 gives 5 lots.